The PowerPoint record classes read little-endian values through several different LittleEndian helpers spread across unrelated packages. They also implement a mix of small marker and capability interfaces that each import from yet another package. InteractiveInfoAtom is one example: it implements Flagged, Typed, Stringable and Sized. The records should share one byte-decoding helper and carry only their Record2 base, so the code is consistent and easier to maintain.

InteractiveInfoAtom extends Record2 and also implements Flagged, Typed, Stringable and Sized. It decodes targetId and sourceId with getInt from the LittleEndian class in format.binary.util. Its sibling records reach for other LittleEndian copies, such as the ones under binary.ppt.util and format.ppt.util. They also pull in assorted interfaces like AtomRecord, FlagsHolder, RecordMarker, and even SeekBarChangeListener on AnchorAtom. Nothing in these constructors depends on those interfaces. I'm moving every record onto the shared com.lanrobex.office.codec.LittleEndianUtil and dropping the extra interfaces, which is simpler than picking one of the existing per-package copies to survive. The parsing offsets stay exactly as they are: the two ints at body offsets 0 and 4, then single bytes from offset 8. In ActionSettingsAtom, the short at offset 10 keeps its existing layout.

The risk is in the interfaces. Any method that exists only to satisfy Flagged, Typed, Stringable or Sized should probably stay as an ordinary method, or keep its @Override only if Record2 declares it. Callers that cast to or accept those interface types still need a look across the project. I also need to confirm that LittleEndianUtil's getInt and getShort match the old byte order and sign handling. A test should build a known 24-byte record and check targetId, sourceId, actionType and the byte-sized flags.